PagerPanel keeps the pager's scroll state in a field named `mode`. Because `inputMode` sits right next to it, the name is easy to misread as an input or display mode, and the history-panel check in CalculatorActivity calls it "mode 1". The field should be named for what it holds.

The field `mode` on PagerPanel is written only by the page-change callback's `onPageScrollStateChanged`, which copies the ViewPager2 scroll state into it. Its doc comment already calls it the pager's scroll state. CalculatorActivity reads it to block input while the history panel is dragged, comparing it against 1. Next to `inputMode` and `startPage`, a bare `mode` invites confusion. I'll rename it to `scrollState` instead of adding a separate getter or wrapper, because the field is already public and read directly, so a rename is the smallest honest fix.

Behaviour must not change. The initial value stays `SCROLL_STATE_IDLE`, and the callback still assigns the raw state. I have to update the read site in CalculatorActivity and reword its comment from "mode 1" to scroll state 1. Other readers of the field probably exist, so I'll search the project for any remaining `.mode` uses. A test should still see input blocked while the panel's scroll state is 1 and allowed otherwise.